When a delete succeeds for a parcel that is no longer in the delivery list, for example because a refresh already dropped it, deleteSuccess in DeliveryFragment crashes. It should handle this quietly, as updateItem already does, by skipping the removal. The size check against the page size and any follow-up reload should still happen.

Right now deleteSuccess looks up the express in the adapter's list b_3 with indexOf. It then calls remove(indexOf) and notifyItemRemoved(indexOf) with no check on the index. The comment there even states the assumption that the item must still be in the list. If the list has changed between the delete request and the callback, indexOf returns -1. remove(-1) then throws, and the fragment crashes instead of just finishing the delete flow.

My fix is to do the remove and the notify only when indexOf is zero or more, the same guard updateItem uses. The count check after that stays outside the guard, so it keeps running either way. That check compares the remaining rows with the presenter's page size and may trigger a reload. I also rewrite the comment so it no longer claims the item must be present. A test should call deleteSuccess with an express that is not in b_3 and check three things: nothing throws, the list is unchanged, and a list shorter than the page size still triggers the refresh. A second case with an express that is present should show it removed at the correct position.